The schedule (RiCheng) add screen is still tied to the old option bean for its repeat choices. It also opens its own loading indicator by a name specific to this screen, both when uploading an image and when saving. The module's shared selection-item type and the standard progress display should replace these, so this screen behaves and compiles like the rest of the subscription UI.

Right now RiChengAddActivity imports OptionBean and keeps repeatList as a List<OptionBean>. That list probably feeds the BeanPopup used as repeatPicker. Both uploadImage() and saveRiCheng(imgPath) start by calling openYueyun() to put up a waiting indicator before the request goes out. I want repeatList typed on BaseSelectionItem from the same bean package. I'm assuming the popup and the code that builds the repeat options now work with that shared type, though I still need to check how repeatList is filled and read. I also want both entry points to call showProgress(), which I expect is the common progress call that the other screens use.

The repeat list is where this can break. If the code that builds the list or reads the user's pick touches fields that exist only on OptionBean, it has to change to BaseSelectionItem's accessors too. Otherwise the build fails or the chosen repeat value comes out wrong. The dismissal side matters as well: wherever the old indicator was closed in the success and error callbacks of uploadImage and the save paths, the matching hide call has to be used, or a spinner could stay on screen. A test should check that choosing a repeat option saves the right value, and that the progress indicator shows and hides for both a successful and a failed upload or save.